The click handlers in the view-injection classes for our activities name their View parameter "p0". The name says nothing, and it differs from the "v" that Android click listeners usually use. This affects CertificationActivity and others such as ChangePwdActivity, MyCenterActivity, VerifyNewPhone and VerifyOldPhone. It makes the classes harder to read and to search, and they look out of step with the rest of the codebase. Every doClick override in these classes should use "v" as its parameter name. Behaviour must not change: each handler still calls the same target method, with the same debouncing.

In CertificationActivity$$ViewInjector, each clickable view gets a DebouncingOnClickListener. Its doClick override takes a View named p0 and ignores it. It just calls a method on target: pickClick, subClick, cardClick, aptitudeApprove, resubmitClick, workTimeClick, cityClick or comTypeClick. Because p0 is never read, renaming it cannot change what happens. The name is simply unclear and differs from the usual "v" convention.

The fix is a plain parameter rename to v in every doClick override. I am keeping each override's existing layout, indentation and type reference. Some classes in the set write View and others write the fully qualified android.view.View, and normalising that would widen the change for no benefit. I also leave the listener structure, the debouncing and the target calls alone. The one thing to check is that no anonymous class body already uses a local or field named v that the new parameter would shadow. These bodies only call target methods, so that is probably fine, but I will confirm it while editing.

The same rename has to happen in every sibling injector that uses p0. That includes ChangeNumberRemind, ChangeNameActivity, PaySuccessStatus, MyMessageActivity, PersonalCertification, ChangePwdActivity, VerifyOldPhone, VerifyNewPhone, MyCenterActivity and CheckIDCardActivityNew, plus any others that still need a look. A search for "View p0" across the project should come back empty afterwards. There is nothing new for tests to cover. A compile pass plus an existing or quick check that each click still reaches its target method is enough to show the rename kept behaviour.